Several classes that show custom toasts import android.graphics.Color only to pass Color.WHITE as the text colour to CustomToast. The deletion notifier is one of them. That import should go, and every toast should look exactly as it does now.

DeleteCompleteNotifier builds its "photos deleted" message from items.size() and a string resource. It shows the message through CustomToast.makeTextToast with the AndGreenLight background and Color.WHITE as the last argument. That argument is the only reason the file imports android.graphics.Color. The same pattern appears in IptcDeleteTask, TemplateApplyTask, UpdateSettingsTask and IptcManagementActivity, so I'll change them all together. Otherwise the call sites would be inconsistent.

Color.WHITE is the int 0xFFFFFFFF, which is -1 in Java. Passing the literal -1 gives CustomToast exactly the same value, so the rendered colour cannot change. I'll still check how CustomToast reads that parameter, since it probably treats -1 as its default text colour. The background colour, the LENGTH_LONG duration, the message text and the reload after the toast all stay as they are. A test should confirm that the deletion toast still shows the item count with the green background and white text.